The bottom-sheet body for EPC records drives the compose runtime through a composer type with cryptic one- or two-letter method names like y, M, R, h, f, H, b0 and p. Reading or changing this code means keeping a private mental map of what each call does. That makes reviews slow and mistakes in group or remember handling easy to miss. The sibling sheet, card and list-item classes have the same problem. I want these classes to use a composer API whose method names say what they do, with exactly the same composition behaviour as today.

Today `invoke` casts its second argument to `I.p_2` and works through unclear short names. `y()` is tested together with the `(changed & 0x11) == 16` check, and when both hold only `M()` runs. `R(int)` opens a group with a fixed key, and `p(false)` closes one. `h` and `f` report whether an input differs from the slot's stored value, `H()` reads the remembered slot, and `b0` writes it back. The logic is sound. The problem is only that these names hide what the runtime is being asked to do. From how they are used, these are the skipping check, skip-to-group-end, start-replace-group, changed-instance, changed, remembered-value, update-remembered-value and end.

I plan to type the parameter as `runtime.Composer` and call `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `end`. I could add comments beside each short call or wrap them in local helpers. But that keeps two vocabularies alive and leaves every other caller unreadable. Changing the type that callers see fixes the naming everywhere at once. That matters because `EpcSheetContent`, `EpcInfoCardContent` and `DeviceListItem` need the same treatment. Their node calls (`startReusableNode`, `createNode`, `useNode`, `inserting`, `compoundKeyHash`, `currentLocalMap`) follow the same pattern.

Behaviour has to stay byte-for-byte equivalent, so I will keep several things exactly as they are. The group keys stay the same: -1062309429 and -1746271574 in the result branch, and -1061876731 and -1633490746 in the confirm branch. Each `startReplaceGroup` keeps its matching `end(false)`, so the group nesting is unchanged. The `changedInstance(owner) | changed(infoValue)` expression must stay a non-short-circuit `|`. Both checks have to consume their slots on every pass, or later remembered values would be read from the wrong positions. `changedInstance` stays on the owner and `changed` on the record, mirroring the old `h`/`f` split. The empty-slot sentinel `I.l_2.a` and the `rememberedValue == emptySlot` comparisons stay unchanged.

Some things outside this file still need checking. `B.m_2.d(composer, false, 5004770)` now receives a `Composer`, so its parameter type has to accept it. That also goes for `ReaderComposables.EpcResultSheet` and `EpcConfirmSheet`, and for the `I.d_2.S` and `U.a_2.d` helpers used by the card. Every other class that still casts to `I.p_2` has to move at the same time. If any are missed, the runtime object passed in and the declared type could disagree, and a cast would fail at runtime rather than at build time. A project-wide search for the old type name should catch them.

Edge cases are mostly about paths that run rarely. On the skip path, nothing beyond `skipToGroupEnd` must run. In the confirm branch, `onRemove` and `onDismiss` track no inputs, so they are built only when their slot is empty. They must keep being created only then, and not on every recomposition. In the result branch, the busy flag is still read from `owner.bleManager.isBusy()` on each emitting pass, and the loading text still comes from `loadingState`.

A test should compose the sheet with the visible state false and then true, and confirm that the confirm sheet and the result sheet each appear under the right condition. It should check that `onRetry` and `onClose` are rebuilt when the owner or the record changes and reused when neither does. It should also confirm that `onRemove` and `onDismiss` survive recomposition as the same instances. Finally, a recomposition with unchanged inputs should skip cleanly, with no slot-table mismatch.